The new main screen needs an AdMob banner at the bottom, matching the one on the result screen. Today the code that builds that banner is private to the result screen, so the main screen cannot use it. Both screens should show the same anchored adaptive banner, sized to the screen width. They should carry the same content rating from AdManager and pick the same ad unit for each ad mode, so ad behaviour stays consistent and is maintained in one place. The result screen must also keep compiling now that its screen entry lives under the app.hangul package.

Right now `createAdView` is a private function nested inside `ResultActivity`, probably in its companion object next to the start helper that calls `activity.startActivity`. It converts the display width from pixels to dp by dividing by density and truncating. It puts `max_ad_content_rating` from `AdManager.getInstance().getContentRating()` into an extras bundle for `AdMobAdapter`, builds an `AdView` with an anchored adaptive size, and chooses the test banner unit in `AdConfig.Mode.DEBUG` and the real unit otherwise. It calls `loadAd` only when the mode is not `NONE`, so in `NONE` the view is still created and sized but never requests an ad.

`MainActivity` passes a banner factory into `MainScreen`, and I want that to be `::createAdView`. A private member of the result activity cannot be referenced from there. I could copy the function into `MainActivity`, but then the ad unit IDs, the rating extras and the `NONE` handling would live in two places and drift apart. I could make it a public companion member, but a companion function does not make as clean a `(Context) -> View` reference, and it would still tie a shared helper to one screen.

So I am moving the function to the top level of the file, marking it `internal` with a short doc comment, and leaving its body as it is. `internal` keeps it inside the module while both activities can use it. Inside `ResultActivity`, any existing calls should still resolve to the top-level function, though I still need to check the call sites. Because the body does not change, the edge cases stay the same: truncating the dp width, using the test unit only in DEBUG, and creating a sized view without loading it in `NONE`.

The other change here is the import. `ResultScreenEntry` is now imported from `app.hangul` instead of `hangul`, which matches the package of the new `MainScreen` composable. The rest of the hangul screens probably need the same move, and I will check for any other imports of the old package. A test should pin down the shared factory's behaviour. With `AdConfig.mode` set to DEBUG, the view should carry the test unit ID. In `NONE`, the view should have an adaptive size but should not start loading. The main screen should receive a banner built by the same function as the result screen.